The callback and helper names around the user list and its follow/unfollow replies are vague and inconsistent with the rest of the app's reply callbacks and the shared error helper. They should read clearly and match project-wide, so the code is easier to follow and change.

Today FollowCallback implements UserListAdapter.RelationCallback through a generic onResult. That method takes a UserListAdapter.RelationRequest, which is really the row it redraws through host.bindItem. Errors go to ErrorHandler.handle. Other callbacks are moving to a shared ResultCallback whose single method is onResult, and the error helper becomes handleError. Keeping a second, unrelated onResult on the adapter's own interface would invite confusion. So I am renaming the adapter interface to ItemActionCallback and its method to onFollowAction, and typing the last parameter as UserListAdapter.UserViewHolder, which is what it actually is.

The follow logic itself stays as it is. A 200 reply with a body sets item.relationType from "relationType" and rebinds the row. Any other reply goes to the error helper. I still need to check a few things in UserListAdapter. The interface and holder must carry the new names. The call site must invoke onFollowAction. bindItem must accept the holder type. Every other ErrorHandler.handle caller must move to handleError. A test should confirm that a 200 follow reply updates relationType and redraws that row, and that a non-200 reply reaches handleError.